The plan list screen's request code is hard to read and maintain. It refers to its JSON helper, request builder, callback and HTTP types through short, unclear names such as f_2, d_2, c0, e_2 and v, and calls methods named u, l, e, c and d. Nobody can tell at a glance what serializes JSON, what sets the content type, or which callback method handles errors versus success. The code should use the JSON and HTTP libraries' own public types and method names, with the plan loading flow behaving exactly as it does now.

The fragment's plan query builds a map holding the id card and the scene type. It serializes the map with an f_2 instance through u, encrypts the JSON with AESUtils.encryptECB using the device id, and asks ApiRequestFactory.queryPlans for a d_2 builder. It sets a JSON content type with e(v.d(...)) and runs the request with c().c(...) and an anonymous d.d.a.a.c.b callback. In that callback, d handles failure: it logs, calls ErrorMessageMapper.getErrorMessage and opens the error page. e handles success: it hides the loading dialog, decrypts the body, parses PlansPageDTO through l, and falls back to a 15-digit id when an 18-digit query comes back empty. None of these names says what it does, and that is the whole problem.

I read each call by its role in this flow and map it to the real API. f_2 becomes Gson, with u as toJson and l as fromJson. d_2 becomes PostStringBuilder, with e as mediaType and v.d as MediaType.parse. c() becomes build(), c(callback) becomes execute, and the callback becomes StringCallback, with d as onError and e as onResponse. The error callback's parameters become okhttp3.Call and okhttp3.Response. I keep the fully qualified StringCallback inline rather than importing it, because the block already reads that way. I don't restructure anything else: the encryption, the dialog handling and the 18-to-15-digit retry stay as they are.

The risk is mixing up the callback methods. If onError and onResponse end up swapped, failures would be treated as successes. The @Override annotations help here, because a misspelled or mismatched signature will not compile. The same renaming has to happen in the other fragments and activities that use these types, such as FaceVerifyFragment, IdPlanFragment and RecordHistoryActivity. I still need to check that ApiRequestFactory.queryPlans returns PostStringBuilder, and that ErrorMessageMapper.getErrorMessage accepts okhttp3.Response, or the build breaks.

A test should confirm the request body is the encrypted JSON of idcard and status, sent with the "application/json; charset=utf-8" type. It should check that a successful response is decrypted and parsed into PlansPageDTO. It should also check that a failure takes the error-page path with the same message as before.